The medications screen gives its view no public way to load the list on first display, reload it when the screen returns to the front, or open the edit form for a tapped row. The view also cannot reach the view model's strings. Those entry points should exist so the screen stays current and rows can be edited.

Right now the view model keeps `strings` private. Fetching and opening the edit screen live in internal helpers such as `fetchMedications` and the suspend `openEditMedication` extension, which emits `EditMedications` on `navigationsChannel`. The view has no plain, non-suspending call for any of these. I'll add `loadMedications`, which launches `fetchMedications` on `dispatchers.io()` in `viewModelScope`. `refreshMedications` will just delegate to it, so the first load and the return-to-front reload share one path and can't drift apart. `editMedication(index, item)` will launch `openEditMedication` in `viewModelScope`. It stays on the default dispatcher because it only emits navigation, not I/O. I'll also make `strings` public so the view can read the same text.

Alongside this, the `EditMedications` arguments become `medicationIndex` and `medicationName`, so the extension's call site has to use those names. Null fields must still come through as empty strings. Tests should check three things: refresh triggers another fetch, `editMedication` emits `EditMedications` with the given index, and a null medication arrives as "".